The consult job tests check the wrong things. The booking test only checks that a booking call returns data. It never checks the confirmation status that the date-slot screen actually reads, so a broken answer would still pass. The reminders test expects the water reminder to be the first question with qId 1, but the notification adapter treats qId 1 as the meal reminder and qId 2 as water. The tests should match what the screens consume.

In the booking test, the result of `vm.bookConsultation(...)` goes through `hcData` and is otherwise discarded. Only the appointment list afterwards is checked. `BookDateSlotActivity` decides whether a booking succeeded by reading `data.body.id.status`, and nothing pins that shape. I'll assert directly that `optJSONObject("data").optJSONObject("body").optJSONObject("id").optString("status")` is "Confirmed". Checking a generic success code instead would still let a response through that the screen can't read. If any level of that path is missing, the chained `optJSONObject` calls probably throw a null pointer exception instead of failing cleanly. That is acceptable for a test, but the failure message will be less clear. I'll add a comment naming the activity so the odd path is explained.

In `remindersAreListedAndSaved`, the test currently reads question 0 and expects qId 1 with "Remind me to drink water". `ConsultNotificationAdapter` maps qId 1 to the meal reminder and qId 2 to water. So this test enforces data that would wire the water toggle to the wrong field. I'll read index 1 and expect qId 2 with the water text. This assumes the meal question comes first in the list. The fake backend's question data probably needs to be checked to confirm it returns meal then water in that order. The subscription part, which sets `drinkWater` to "on", stays as it is.